Checksum.getInstance in the javacard.security stub builds its CRC16 and CRC32 objects from classes in a separate channel package. It should instead return the jcardsim crypto implementations, so checksum behaviour matches the simulator and the API stub no longer depends on that package.

Right now Checksum.getInstance switches on the algorithm byte. For ALG_ISO3309_CRC16 it creates a channel.Crc16Checksum, and for ALG_ISO3309_CRC32 it creates a channel.Crc32Checksum. Every other selector falls to the default branch, which the comment says throws reason code 3. The need is to stop tying the javacard.security API to the channel helper classes and return the CRC implementations from com.licel.jcardsim.crypto. I only swap the imports and the two constructor calls. The switch, the code before it and the default branch stay as they are, so unsupported selectors fail the same way.

The jcardsim CRC16 and CRC32 classes have to extend javacard.security.Checksum and have public no-argument constructors, and I still need to confirm that. If they do not, the assignment to result will not compile. Once nothing else references the channel classes, they can probably be dropped. A test should get each algorithm, run doFinal over a known input and compare the result with the standard ISO 3309 CRC values. It should also check that getAlgorithm reports the requested algorithm and that an unknown selector still throws.